Several screens, including the battery overview detail activity and the device, EMS, micro-add, self-test and add-inverter screens, import helper types from an unnamed placeholder package: activity-result callback, contract and launcher, a JSON converter, and a toast utility. These should resolve to the real libraries the app already uses, namely AndroidX Activity Result, Gson and the mvvmhabit toast utilities. Then the code builds against real dependencies, and readers can see which well-known APIs are in play. Behaviour should stay exactly the same.

Right now this activity imports ActivityResultCallback, ActivityResultContract, ResultLauncher, JsonConverter and ToastUtils from the `unnamed` package. Its usage matches AndroidX and Gson exactly. mLauncherChargingTime is built from registerForActivityResult with an anonymous ActivityResultContract<String, BatteryChargingTimeModel.Times> that overrides createIntent, and reloadWebView creates a converter and calls toJson(model). So the real types are androidx.activity.result.ActivityResultCallback, androidx.activity.result.contract.ActivityResultContract, androidx.activity.result.ActivityResultLauncher, com.google.gson.Gson, and me.goldze.mvvmhabit.utils.ToastUtils.

I'll repoint those imports. Besides JsonConverter becoming Gson, the other name that differs is ResultLauncher, which becomes ActivityResultLauncher, so the field type of mLauncherChargingTime needs updating too. In reloadWebView only the local variable's declared type and the constructed type change. I'll keep the local variable named jsonConverter to hold the edit to those two type names, and the echarts string building stays as it is. I'm not writing adapter classes that keep the placeholder names and delegate to the real ones. That would only keep the indirection that makes these files hard to read. The other placeholder imports, such as ChargingTimeAdapter, PopupInfo and the binding, don't map as clearly, so they stay for now.

The same swap has to happen in DeviceFragmentBattery, DeviceFragmentEms, MicroAddInputFragment, SelftestOneActivity and AddInverterFragment, along with every field declared as ResultLauncher. There is little to unit-test. The build compiling is the main check. A useful extra test is that reloadWebView still produces the same JSON for a sample PlantHistoryModel, and that the charging-time launcher still delivers its parsed Times result.